The base activity can crash in two ways. It crashes while building the environment info text when the monitor reports info with no city value. It can also crash after an activity is destroyed, because the global service handler still points at that dead activity's handler. Both should be handled gracefully.

In the env-info block, the code calls env_info.city.equals("") straight after checking only that env_info is non-null. A null city therefore throws a NullPointerException before the inner null check on city is ever reached. I will put the null test for city into the outer condition, ahead of the equals call. The inner check then becomes redundant, but it does no harm, so I leave it. A null city should now behave like an empty one: no text view and no temperature line.

In onDestroy, CLib.ServiceHandler is probably assigned to myHandler somewhere in this activity. After teardown, native callbacks could still post messages to a destroyed activity's handler. I clear ServiceHandler only when it is still our own myHandler. That matters because the next activity may already have set its handler before this onDestroy runs, and clearing it without the check would drop that newer handler. Tests should cover a null city, and check that destroying an older activity keeps a newer activity's handler in place.